Opening a symbol's news tab a second time fails. On the first fetch the stories are saved to the news cache, but on the next fetch the cache rejects stories it already holds. Re-opening a symbol should show its news every time, with the fresh stories replacing the cached ones.

In parse, NewsRequest reads the JSON with NewsParser. If a cache is set and the list is non-empty, it calls cache.saveOrders with the stories, then sorts them newest first for the callback. The DAO's insert refuses a story it holds already, so a second fetch of the same symbol collides with the rows saved the first time, and the news never reaches the list. Clearing the cache just before saving, inside the same non-empty guard, makes the stored set match the latest response. I could instead have changed the DAO's conflict strategy to replace. But clearing also drops stories the server no longer returns, and it leaves the DAO alone. The file's header comment should say the stories now replace those in the cache.

I still need to check whether clear() wipes every symbol's stories or only this one's. If it is global, opening one symbol drops the cached news of others, which is probably acceptable for a cache that refills on each fetch. An empty response still leaves the cache untouched. The test in SymbolDetailJobsTest should open the first quote's news tab twice in one session and assert both times that more than one row appears and the first row has a non-empty title.